Across the bookshelf code, the book opener's confirmation and notice dialogs still get their strings from two separate wrapper holders: one for the app's own strings and one shared class for labels like "confirm". This makes it hard to trace where a label comes from. The bookshelf module should use its own generated resource references everywhere, with the same dialog text and behaviour as before.

In BookOpener, status 7 builds an AlertDialog whose message is `context.getString(Resources2.AttrIds.openBookConfirm, book.title)`. Its positive button uses `IpfResources.IpfStrings.confirm` and calls `onDialogConfirmed`, and its negative button uses `Resources2.AttrIds.cancel` with no listener. Status 11 passes `context.getString(Resources2.AttrIds.openBookNotice, book.title)` to `MessageUtils.showDialog`. The problem is that the ids come from two indirection holders, one of them from the `com.fenvezo` package. The sibling holders and the fragment are moving to `oxford.learners.bookshelf.R`, so this file should match. I'll import `R` and use `R.string.openBookConfirm`, `R.string.confirm`, `R.string.cancel` and `R.string.openBookNotice`. Then I can drop both old imports. Keeping a thin alias layer would only preserve the split the other files are removing.

The risk is that a name is missing under `R.string`, most likely `confirm`, which used to live in the shared class. I'll probably need to check that the module's resources, or a merged dependency, define it. The format arguments still matter: the confirm and notice strings must keep one placeholder for `book.title`. Other status branches stay as they are. A test should pin down two things. For status 7, a dialog shows the formatted title and the confirm path reaches `onDialogConfirmed`. For status 11, `MessageUtils.showDialog` receives the notice text containing the title.